The barcode decode thread in the scanning module refers to ZXing types through unclear single-letter names like `a_2`, `e_2` and `p` in a `com.a.a` package. It does not line up with the ZXing classes the rest of the decode path is moving to, and it is hard to read or maintain. It should use ZXing's public types so the scanner builds against the library and the hints handed to the decoder are easy to follow.

Right now `DecodeThread` keeps a `Hashtable<e_2, Object>` of hints and takes a `Vector<a_2>` of formats and a `p` callback. It puts formats under `e_2.POSSIBLE_FORMATS`, puts the character set under `CHARACTER_SET` only when it isn't null, and always puts the callback under `NEED_RESULT_POINT_CALLBACK`. Those constant names make it plain that `e_2` plays the role of `DecodeHintType`. By the same reasoning, `a_2` is `BarcodeFormat` and `p` is `ResultPointCallback`. `DecodeHandler` is switching to `MultiFormatReader` and will expect a `Hashtable<DecodeHintType, Object>`. The hints map built here has to have that exact type, or the handoff won't compile. So I'll use the real ZXing imports and keep the logic as it is.

I could leave the opaque names and add aliases or wrappers, but that keeps two vocabularies around and the gain is nothing. The other files in this module are getting the same direct switch. I still need to check that `DecodeFormatManager`'s format collections, such as `DATA_MATRIX_FORMATS`, are typed as `BarcodeFormat` collections so `addAll` still fits. Whatever constructs `DecodeThread`, probably the capture handler, also has to pass a `Vector<BarcodeFormat>` and a `ResultPointCallback`. For testing, the module should compile, and a scan should still decode. The hints map should still carry the formats and the callback, and it should leave out the charset when none is given.